When the server rejects the request to start a mock test section (for example a 500 during maintenance), the mock-taking screen should not crash or leak an unhandled error onto the main thread. The student should still see the section's first question and be able to work through the mock. We need coverage that proves a failed section start leaves the mock usable.

The existing tests in this class cover the happy path. Save & Next moves into the second section, and the test waits for that section's card ("msec-302") to be flagged as started on the server. Nothing exercises the case where "start_mock_test_section" on "/api/lms/items/mock_tests" fails. With RxAndroid, an error that no subscriber handles probably ends up delivered to the main looper thread's uncaught exception handler, which takes down the activity. So the thing to pin down is not only that the question text is still shown but also that nothing slipped through unhandled.

I stub the route so it throws an ApiError(500, "server_error", ...). Before running, I swap the current thread's UncaughtExceptionHandler for one that collects throwables into a list, and I restore the previous handler in a finally block so other tests are unaffected. I then open mock 109, start it, and assert that the question containing "constitutional head" is displayed and that the collected list is empty. I print the list in the failure message so any leak is visible. The test only adds a new import for ApiError. If it fails, the section-start call in the activity probably needs an error consumer, and that still needs a look.